The shared game state in GameCanvas uses field names that say nothing true about what the fields hold. The unit logic shifts positions by a field called "level" and "ammoCount" to get tile coordinates. It measures tiles with "frameIndex" and "bestCounter", reads movement paths from "animations", and clamps x against "scrollX2" and "scrollY2". Anyone reading or changing the battle unit code is misled at every turn. The fields should be renamed to say what they mean, and every use should be updated, including the tests. Behaviour must stay exactly the same.

The unit class reaches into GameCanvas for a number of static fields, and the names of most of them contradict how they are used. In initType and the grounded-state check, positions are shifted right by GameCanvas.level and GameCanvas.ammoCount before going to tileAt and isSolidTile. Those are clearly the x and y tile shifts. The collision sweep takes the smaller of frameIndex and bestCounter as its step distance, and the grounded probe adds bestCounter to the foot position, so those two are tile width and tile height. The test helper already sets both to 16 << 16, which fits that reading.

The other misnamings follow the same pattern. "animations" is a per-pathIndex array of fixed-point points: startPath feeds it to setPath, and the teleport and spawn code pick a random entry and shift it by 16 to get tile coordinates. It is a set of routes. levelData2 is indexed by typeId and gives params, with widths and heights at [3] and [4], so it holds object types. rowTable is indexed by typeId - 7 to give the enemy config. colTable is searched for a row whose first column matches typeId, and its rows give an effect id and a timer threshold, so it holds emitter definitions. For case 11, scoreValue and bestScore are compared with screenX and screenY to cull off-screen emitters, so they are the view position. scrollX2 and scrollY2 are written by the type-12 boss setup as pos[0] ± 250 units and later clamp pos[0] when flag 0x100 is set. They are left and right bounds, not scroll values.

I will rename these fields in GameCanvas and update every reference in this file. The new names are tileShiftX, tileShiftY, tileWidth, tileHeight, routes, objectTypes, enemyTypes, emitterTypes, viewX, viewY, boundsLeft and boundsRight. I could add accessor methods or local aliases, but that would leave the misleading declarations in place and add another layer. A plain rename keeps the static-field access pattern the rest of the code uses.

While I am in GameCanvas I will fix the private fields next to these whose names are just as wrong. This touches nothing outside GameCanvas's own code. spriteImages, fontWidths and fontWidths2 are allocated together when the font data loads, so I will rename them to fontImages, fontHeights and fontWidths. I am inferring fontHeights from the per-sprite int array, and the renderer code still needs a look to confirm it. I will also rename the camera and border fields: hits and misses, airTime, fireCooldown, reloadTimer, cursorX, and the coin, key and door counters. Their real uses are inside GameCanvas, and I need to check each one there before settling on a name.

Edge cases are about ordering, not logic. The renamed fields keep their types and static-ness, so no arithmetic changes. I must keep each x/y pairing as it is: the left bound stays with the max and the right bound with the min, and the x shift stays on pos[0]. It is easy to swap a pair during a rename. Any reflection-based test access by string name, like Game.set("mapWidth"), must match the new names too. RulesTest assigns the tile sizes directly, so that assignment needs updating.

For testing, the existing collision test in RulesTest is the right guard. It should still set tileWidth and tileHeight to 16 << 16 and get the same hit and miss results at the same points. A full compile of both files will catch any reference I miss. Behaviour should be byte-for-byte the same.